In the hymn screens, the share handlers name their variables in unhelpful ways. The Intent is called "mmm", and the shared text is called "question" or "html". These names hide what the code does. The handlers should read clearly, so they are easy to maintain consistently across the many near-identical hymn activities.

In Hymn248's share branch, the Intent that carries the hymn is named "mmm". Nothing in that name says it is a send Intent. It gets the text/plain type, an empty EXTRA_EMAIL array, the "HYMN 248" subject and txtMessage as the body, then goes to Intent.createChooser with "Sending HYMN 248...". Sibling activities have the same problem: Hymn245 to 249 use "mmm", and others hold the shared string in "question" or "html", which describe neither a question nor markup.

I'll rename the Intent to shareIntent here and in the matching hymn files. Where the text variable is misnamed, I'll rename it to shareText, so the pattern reads the same everywhere. It is purely a rename. The type, extras, subject and chooser title stay byte-for-byte the same, and the existing comment about subject and body stays. Every use inside the block must be renamed, or the build breaks. Behaviour doesn't change, so there is little to test beyond compiling and checking that the share sheet still shows the right subject and text.